On the main screen's gacha tab, the rewarded ad for stars can't be closed reliably. After leaving the app and coming back, the "Make a pack" float appears at the top end of the screen, right where the ad's X sits. Touching the X then hits the float: the pack editor opens, the ad stays up, and the user never gets the 5 stars they earned. A touch on the ad's X should always close the ad and award the stars, and it should not open the pack editor, whatever floats are on screen.

The reward flow itself is sound. An existing test in this class shows that tapping the gacha's reward button, watching the ad and closing it takes the star count from 0 to 5. That path runs without MainActivity around it, though. In the real screen, a "Make a pack" float appears at the top end once the activity resumes. The ad's close control, which carries AdViews.CLOSE_TAG, lands in the same corner. The float wins the touch, so the ad stays open and the pack editor starts.

Probably the ad overlay sits inside the activity's content view, in the same layer as the float or below it. The fix is to mount the ad overlay above everything the activity draws, in the window's decor view rather than in android.R.id.content. I could move or hide the float while an ad shows, but any other overlay added later would cause the same clash. Putting the ad on top fixes this for every overlay. The ad code also isn't the gacha's own, so it shouldn't need to know about this one float.

Anything that finds the ad through the content view has to change with it. FlashStartTest's adOnScreen helper searches under android.R.id.content for the close tag. It needs to search from a.window.decorView, or it will report no ad even while the splash ad shows. Other callers that look up CLOSE_TAG or attach ad views through the content view still need checking in the ad code. Removing the overlay on close also has to work from its new parent, or the view will stay behind in the decor view.

The test builds MainActivity with enable_ad set and gacha_enable on, at a fixed phone size (w360dp-h640dp-xxhdpi) so the float really covers the X. It taps the gacha tab in main_pager_indicator and waits for packs to load. Then it pauses and resumes the activity so the float appears, taps reward_button, finds the close view from the decor view and taps it. It should pin down four things: the stars reach 5, the close view is gone afterwards, no activity was started (so the editor stayed shut), and the close view appears within 100 ms, so the ad isn't hidden or late.